The product grid for a single group only ever shows its first ten items. Pulling down runs the refresh animation, but no new data is fetched. Scrolling to the bottom never loads more, so anything past the first page can't be reached.

Pull-to-refresh should reload the first page and replace what is shown. Pulling up at the bottom should append the next page. When there is nothing left, the user should get a short "no more data" notice instead of an endless spinner. This matters because groups with more than ten products currently hide most of them.

Right now the activity implements BaseHeaderView.OnRefreshListener but not BaseFooterView.OnLoadListener. Its onRefresh posts a Runnable that calls groupHeader.stopRefresh() and sends no request. The fields curPage = 1 and pageSize = 10 never change, and the doc comment says so. loadCategoryGroupData is an empty override. On the presenter side, getCategoryGroupList always uses event tag 256, so every result reaches showCategoryGroupData. The 276 branch that would route to loadCategoryGroupData is never used. So there is no paging path at all, and refresh is only cosmetic.

The activity needs to do two things. First, it should act as a BaseFooterView.OnLoadListener on a footer in the layout. I'll look the footer up with findViewById on R.id.group_footer, which the layout needs to provide, and register the listener in initViewsAndEvents next to the header. Second, onRefresh should set curPage back to 1 and call presenter.getCategoryGroupList. The header animation then has to stop when the data arrives, not straight away. So I'll move stopRefresh into the showCategoryGroupData callback, after the list is updated. loadCategoryGroupData will append data.getProductList() to productList, notify the adapter and call groupFooter.stopLoad().

The presenter decides which view method gets the result, so it has to change with this. Page 1 keeps tag 256 and the replace-the-list path. Later pages use 276 so they land in loadCategoryGroupData and get appended. startingGetData() should only run for page 1. Otherwise a load-more would put the whole screen into the base loading state while the user is just scrolling. I could keep a single tag and have the activity decide from curPage whether to append or replace. But the interactor already has the 256 and 276 branches, and routing by tag keeps the view methods simple.

To know when to stop paging, I'll use the rule that a page shorter than pageSize was the last one. In onLoad, if productList.size() < curPage * pageSize, I stop the footer and show "没有更多数据了" through ToastUtil. Otherwise I increment curPage and request the next page. There is an edge case when the total is an exact multiple of ten. One extra request comes back empty, nothing gets appended and the footer stops. On the next pull the size check fails and the toast appears, so that case ends cleanly.

A few paths still need a look. If a load-more request fails, curPage has already been incremented, and whether the footer's stopLoad gets called on error depends on how the presenter reports failures. A refresh that happens after several pages resets curPage to 1. Whether showCategoryGroupData clears productList before adding is something I need to confirm, because the page-1 path is meant to replace the list. loadCategoryGroupData is not wrapped in runOnUiThread, while the page-1 callback is. I should check which thread the interactor delivers on before trusting the adapter notify there.

A test should check these things. A refresh issues a request for page 1 with tag 256 and stops the header only once data arrives. A load-more after a full first page requests page 2 with tag 276 and appends rather than replaces. A short last page leads to the toast with no further request. startingGetData runs only for the first page.